On the realtor's My Pros screen, a user who searches for a category and then clears the search box sees the full category list again, but tapping a row no longer does anything. After clearing, rows should open the category detail just as they do on the list first loaded.

When the search text becomes empty and `allCategories` is non-empty, the fragment builds a new `CategoryListAdapter` from `allCategories` and gives it an empty item-click lambda. That replaces the adapter whose rows open the category, so after any search followed by clearing the box, taps on the restored list are dropped. The existing comment even says outright that the click lambda does nothing. The fix is to give this rebuilt adapter the same kind of handler that the loaded list uses, a `RealtorMyProsClickListener` built on this fragment. That keeps one place deciding where a tap leads. I rule out writing another inline lambda, because it could drift from the behaviour of the normal path. The adapter still stays null when there is no context, and I update the comment to match.

The test should drive the real flow. It types a partial query such as "Plu", clears the box, taps the "Plumbers" row in `prosCategoryList`, and asserts that `RealtorCategoryDetailActivity` is the next activity started. That catches the rebuilt adapter specifically, rather than only the initial list.